The shopping-card checkout helpers on the pay screen still read and write the pay lines through `payInfos`. Other checkout code, such as the only-pay and Meituan helpers, already works on `payFragment.payItems`. The pay screen should have one name for its list of pay lines, `payItems`, and every helper should use it. That way the card amount trimming, the coupon split and the "is a card selected" check all act on the same lines the rest of checkout reads, the cashier sees consistent amounts, and later work has only one list to reason about.

Right now the shopping-card extension functions on `PayFragment` use `payInfos` throughout. `adjustShoppingCardByCouponPay` sums the coupon lines from it and writes the trimmed card amount back to the code-19 line. `checkSelectShoppingCardPay` asks whether any line has code 19. `updateShoppingCardPayAmount` finds the card's index and then splits `payAfterPointEx` between the card and the other line. If the other line is a coupon, the coupon keeps its amount and the card takes the smaller of the equivalent money and what remains. Otherwise the card takes the equivalent money and the other line gets the difference. Elsewhere, `OnlyPayHelper` and the new Meituan helper already iterate `payItems`. So the fragment's pay lines are reached under two names, and I want to settle on `payItems`.

I could keep `payInfos` as an alias that forwards to `payItems`. That would leave two names for one thing, and whoever reads the card code would still have to check whether they are really the same list. A straight rename at every call site is mechanical and leaves no ambiguity. The arithmetic and branching in these functions stay exactly as they are, including the comment example of due 100, coupon 30 and equivalent 80 giving the card 70. Only the receiver of the list changes.

The edge cases are the ones the code already assumes, and I must keep them intact. `updateShoppingCardPayAmount` indexes positions 0 and 1 directly. When the card is at index 0, it only touches index 1 if the size is exactly 2. When the card is found at a later index, it assumes a line at 0 and a line at 1. `getPositionPayMethod(i)` is used to locate the card while iterating over `payItems.size`, so I need to confirm it reads from the same list. Otherwise the index found could point into a different collection. `syncShoppingCards` is described as writing the trimmed amounts back so the card list agrees with the pay lines, so it probably needs a look too.

Beyond this file, the rename has to reach every reader. `CheckoutDebt` uses it for its change-method lookup and its check-change test. The card-pay and device-support checks, the amount and zero-amount validation, and `handleOK` use it too. Some of those sites read `amount` on the lines, while `OnlyPayHelper` moves to `getMoney()` and the `handleOK` first-line read switches to `money`. I need to check that these accessors agree for `PaymentItem`. Unrelated renames travel alongside: `mainHandler` becomes `uiHandler` and `tables` becomes `restaurantTables`. Any remaining reference to the old names will surface at compile time, which makes a rename safer than an alias.

A test should pin down that behaviour is unchanged. Take due 100 with a coupon of 30 and card equivalent 80; the card line should get 70. Take due 100 with card 60 and one non-coupon line; the split should be 60 and 40. Cover the card at index 1 with a coupon at index 0. `checkSelectShoppingCardPay` should return true only when a code-19 line exists. Finally, after `adjustShoppingCardByCouponPay`, the code-19 line's amount should match what `syncShoppingCards` stores.